When I follow (bookmark) a question from its details screen's menu and the server refuses the follow, for example because the asker has deleted the question in the meantime, the app keeps showing it as followed. The device keeps the bookmark too, so the user believes they are following something the server never recorded. A follow the server refuses should be taken back. The stored question should go back to unfollowed with its old follow count, and the menu should offer "Follow question" again. Today only a request that gets no response at all is undone this way.

In LikeManager, the follow path sets the bookmark flag and count on the topic and saves it through QuestionTopicDbHelper.updateTopic before the server answers. It then calls NetworkApi.bookmarkTopic with the user id, channel handle, topic id and the follow flag. It undoes the change only when that call returns null. When the request reaches the server and comes back with an error, such as a 404 for a question that no longer exists, the response is probably not null. The rollback is skipped and the device keeps a follow the server never recorded.

The fix is to roll back whenever the response is not a success, not only when it is missing. NetworkApi.isSuccessful is a helper that already exists, and using it puts this follow path on the same test of success as the rest of the networking code. It should still treat null as a failure; I need to check that it does. I prefer it to a null check plus some status-field check written inline here. The rollback block itself stays the same. It sets the bookmark flag back to !follow, restores the saved count and writes the topic again, so the unfollow direction gets the same correction when the server refuses it.

The edge case I want to cover is the deleted question. The question has answers and the screen has already loaded, and then it disappears from the server. In the test activity I set up the details screen with an answer row, remove the question from the store, open the options popup and check that its first item reads "Follow question". Then I click that item. The test waits until the request log contains the PUT to the bookmark endpoint for that topic coming back as 404. It then polls until the stored topic is no longer bookmarked. Last, it opens the menu again and checks that it still reads "Follow question", which proves the screen reflects the rollback and not just the database.

I need two small test helpers. One opens the menu by clicking optionsImage, idles the main looper and takes the latest popup window's ListView. The other wraps the database read so that any exception turns into an AssertionError and it can be used inside the polling lambda.